Editing a unit still has an older navigation entry that opens a dedicated edit controller from the shared navigation helpers. That path has become dead weight next to the current unit-edit screen. The old entry should go, leaving one clear way to edit a unit and nothing left that still points at the old controller.

Today `Navigator.openUnitEdit(unit)` pushes a `UnitEditController` onto the router. It is tagged "UnitEditController" and uses the same `h(b_2(false))` / `f(b_2(true))` change handlers that `openLiveStream` uses just above it. I am deleting this extension and the `UnitEditController` import. I am not reworking it, because keeping a second controller-based route would leave two ways into editing. While I do that, `openLiveStream` has to keep its full transaction, including both handlers.

Other code still has to match. The screens component's `inject(controller: UnitEditController)` overload goes away in the same step. Callers of `openUnitEdit` need a look, most likely whatever backs `UnitsPresenter.editUnit`, and they need to point at the current edit flow. The unit-edit composable moves to `model.UnitModel`, so the model type should line up everywhere. A check should confirm that the project builds with no references left to `openUnitEdit` or `UnitEditController`. It should also confirm that "edit" on the unit screen still opens editing, and that the live stream still opens with the same transitions as before.